The main activity no longer builds against the reworked core data model. The user profile, the app configuration, the project-data loading job and the post-creator interface have all changed their names and shape. The activity still uses the old forms. The activity's behaviour must come out the same as before:
- the over-16 age check,
- music menu gating,
- share text,
- project-change detection after profile editing,
- the user header counts,
- project data loading.

This matters because the activity is the app's entry point. Nothing ships until it compiles against the new model and behaves the same.

Today the activity reads the profile through fields that no longer exist on the new `UserProfile`. It checks `birthdaySet` and `birthday` for the age check and `appProject` to detect a project switch. The header uses `storyCount` and `followerCount`. It also reaches music permission through `settings.getProjectSettings()` and the share text through `configuration.shareText`. It builds the project-data job with a builder that has `fullLoad`, `loadDetails`, `appProject(project, locale)`, `fields` and `build()`. It hands a new post to a creator fragment via `addWoym`. All of these moved when the model was reworked. The neighbouring code confirms the direction: `RequestParams` now reads `getProfileData().projectId`, `ProfileHeaderBase` reads `profileData.subProfessions`, and the profile is now persisted and reloaded through the database layer.

For most spots I map one name to its successor and leave the surrounding logic alone:
- `birthday` becomes `birthDate`.
- `appProject` becomes `projectId`, both where I capture `oldAppProject` and in the `Compare.equal` after the refresh, so the switch detection compares like with like.
- `storyCount` becomes `videoCount`.
- `followerCount` becomes `followersCount`.
- `shareText` becomes `appSharingText`.
- `getProjectSettings().isMusicAllowed()` becomes `settings.config.isMusicAllowed()`.
- `addWoym` becomes `createWoym`.

I could add compatibility getters with the old names on the model instead. That would only hide the migration and keep two vocabularies alive, so I adapt the caller.

The age check needs more than a rename. The model no longer carries a separate "birthday set" flag, so "no age at all" becomes `Empty.isNull(birthDate)`. That slightly shifts the meaning: any non-null date now counts as set. The second test keeps its shape. The date is compared against the calendar moved back by 16 years. Because `after` is strict, a birth date exactly on the cutoff still passes.

The job builder changes its shape as well as its names. The old `appProject(appProject, getProjectLocale())` split into `setProjectIds(appProject, null)` plus a separate `setLocale(getProjectLocale())`, and `build()` becomes `createJob()`. Some of the other renames are not obviously the same flags, and I still need to check in the job that the semantics carry over:
- `fullLoad` to `setSyncCourses`
- `loadDetails` to `setClearCategories`
- `projectFilter` to `setPoiFilter`
- `fields` to `select`

Passing null as the second project id also needs a look to confirm it means "no sub project" there.

Other things to look at:
- The comment in `onUpdated` still speaks of story counts while the copied field is now `videoCount`. I want to check whether the wording should follow.
- The header string still combines `photoCount` with the follower figure, which keeps its stored value rather than being refreshed.
- Other activities and fragments that used the old profile fields, the old config accessor or `addWoym` probably need the same treatment.

Tests should pin down the age check:
- A null `birthDate` shows the "please update" toast.
- A date after the cutoff shows the "must be over 16" toast.
- A date on or before the cutoff passes.

They should also cover the refresh path. A change in `projectId` across a profile edit in debug mode triggers `onAppProjectChanged`, and an unchanged one falls through to the age warning or the home fragment. The database test alongside already covers that a saved profile loads back, which the age and project checks rely on.